The subject settings page in the finance bookset module does not build. The page's request and scroll code calls state helpers it cannot reach, because they are private to the file that defines them. The code that marks the current debit and credit subjects sets a field on the subject item that does not match the item's model. Until this is fixed, users cannot open the page to bind subjects. The page should build and keep working as before: the current debit and credit subjects are highlighted, and the settings request only goes out when its parameters are complete.

This file holds small accessors over Compose state: getName, getJieCode, getDaiCode, getType, getBookId, getBooksetInfo, getTabs, getSubListMap and similar. It also has a few composite helpers. getSubListFor and setSubList read and write one tab's list inside the map. hasBindRequestParams and hasSettingRequestParams check the request inputs before a call goes out. syncSubjectSelected and applySubjectLists mark the leaf subjects whose code equals the debit or credit code. Nearly all of these are private, so only this file can use them. applySubjectLists is the exception and is already internal.

The page file needs them. subjectsSettingPageGetSettings, the scroll effect and the request body call helpers named like subjectsSettingPageHasSettingRequestParams, subjectsSettingPageBookId and getSubList. I should look for where those are defined. I probably do not want to add a second set of page-prefixed wrappers that repeat the accessors here. The simpler route is to make the page call this file's helpers directly. The call sites become getSubListFor(allSubList, 100), hasSettingRequestParams(...), getBookId, getBooksetInfo(...).bsId, getType and getName. For that to compile, the helpers have to become internal.

I will widen only what other files need. The accessors the page and its siblings read become internal: name, jie and dai code and name, type, book id, selected tab, bookset info, tabs, bind items and the sub-list map. getSubListFor, setSubList, both has*RequestParams checks and syncSubjectSelected also become internal. So do the generic setJieCode, setJieName, setDaiCode and setDaiName, because the page updates the chosen subjects through them. Everything without an outside caller stays private: getPageTitle, setBookId, getSearchText, getSubjects, the checked and expanded getters and setters, and setBooksetInfo. Internal keeps all of it inside the module, which is enough here.

The second problem is in syncSubjectSelected and applySubjectLists. Both build the item with copy(checked = ...). The subject item model most likely exposes selected rather than checked, so those copies do not compile. I will rename the named argument to selected in both places and leave the condition as it is. The rule stays the same: an item is marked when its code matches either the debit or the credit code. In syncSubjectSelected only tabs in leafTypes are remapped, and the others pass through unchanged. In applySubjectLists only tabs with type below 6, or type 100, are built from active items. I should check that SettingSubItem really has selected, and that no other file still reads checked on it.

Some edge cases stay as they are. getSubListFor returns an empty list for a tab that is missing from the map. The scroll effect already skips scrolling when indexOfFirst gives -1. hasSettingRequestParams still requires the bind params and a name that is not blank after trimming. The page's other edits, such as renamed SubjectsSettingScreen parameters and the response helpers used as extensions, belong to the same effort. I need to make sure those signatures line up in their own files.

For tests, I want a unit test on hasSettingRequestParams. It should return false when the name is blank or only whitespace, and when the bookset's bsId is not above zero. It should return true when everything is set. Another test should check that syncSubjectSelected marks as selected exactly the items whose code equals the debit or credit code, on leaf tabs only. A third should check that setSubList followed by getSubListFor returns the list just stored, and an empty list for a tab that was never set.